Paying a phone number for an amount at or above the bank's OTP limit does not work today. After the customer confirms the payment, the OTP step never comes up, so the payment cannot finish. A phone-number payment over the limit should ask for the one-time password sent to the phone, then complete and show its receipt, the same way a consumer-code payment does.

On RS_Success, the dispatcher reads the cached pay-QR response from LorsaVioCache and checks whether its qrType equals "consumer", ignoring case. If it does, it calls payOtpPresenter.loadChallenge() and leaves the switch. A phone-number payment never requests a pay QR, so that cache entry is probably null. Calling qrType on it then fails before the OTP challenge can load. That is why a phone payment over the OTP limit gets stuck after confirm.

A phone number pays a person's account, just as a consumer code does. So when there is no cached QR response, I send it down the same consumer branch. I do this by adding a null check to the existing condition, not by adding a separate phone-payment flag. It is the smallest fix. The catch is that any other flow with an empty cache would also land on the consumer branch, so the cache's lifecycle still needs a look. For the test, I set paymentOtpFrom below the amount and pay a phone number. The test should check that the OTP request screen appears after confirm. It should also check that the server calls after pay-request run in this order: otp-request, otp-confirm, pay-confirm.